Toast durations and view visibility in this runnable, and in the callbacks and observers around it, are written as bare numbers such as 0, 4 and 8. A reader has to remember which number means short, invisible or gone, and a comment in one callback exists only to explain them. Each call should say what it means. Unused locals that copy a class constant, like the match screen's default position and the player's default state, only add noise and should go. Behaviour must not change.

In ActionRunnable, case 7 casts the payload to MatchActivity. It shows "未匹配到有缘人！" with duration 0 and finishes when match.userId is empty or equals the current account id. The default branch hides the JzvdStdTikTok's bottom container, top container and start button with setVisibility(4). It dismisses the clarity popup if there is one, and sets bottomProgressBar to 8 when screen is not 2. The numbers are correct, but nothing in them shows it. Both branches also read a constant into a local, i and state, that nothing uses afterwards.

I'll swap in Toast.LENGTH_SHORT, View.INVISIBLE and View.GONE. These constants hold 0, 4 and 8, so behaviour is unchanged. I'll import android.view.View and android.widget.Toast. I keep the screen != 2 comparison as it is, because I'm not sure which named constant it corresponds to, and the same goes for the 2008 event codes elsewhere. I delete the unused locals. They are plain static field reads, so dropping them has no effect, though I should check that nothing else uses DEFAULT_POSITION or DEFAULT_STATE before I think about removing the constants themselves.

Other files get the same treatment. WechatCheckInCallback, RealPersonCallback, PersonalDetailsCallback and the Kotlin observers and listeners move to named constants. In WechatCheckInCallback, the i, str and z names become state, message and hasEntries, and the comment that decoded 0 and 8 goes away. I keep that file's empty view visible when the list has entries, exactly as it behaves now. No new test is needed. A quick run of the match screen and the TikTok player should show the same toasts and hidden controls as before.